The Robolectric tests for posting jobs, posts and transfers each drive the photo pickers by hand. They grant permissions, click dialog items, fake result intents and patch storage, all in separate copies. Picture-flow testing should go through one shared helper, so tests stay short and consistent.

In PostJobActivityTest the picture test begins with grantPhoto(), a statically imported helper from PostViews. That helper grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Meanwhile PostViews.album and TransferPostActivityTest each repeat their own picker mechanics. These include clicking alert-dialog items, building ClipData from cache files, and resetting FileProvider's sCache through reflection. There is also a UCropActivity round-trip. Putting permission granting, image creation, picking, shooting and cropping behind a single PictureFlow class gives one place to change when the picker library's behaviour moves.

This file only needs its call switched to PictureFlow.grantPermissions() and the import added. grantPhoto is going away from PostViews, so every remaining caller must move at the same time, or the build breaks. PostEditActivityTest is one such caller. It is probably worth a project-wide search for any others. The test should still pin down the full flow: title text, the fill-in prompt on submit, pictures attached, and a successful post.